SwitchableStrategy should work as a weak-listener factory, so it can be plugged in wherever one is expected, instead of being a Disposable. Its createClockSource method should also return a seek index that cannot be seeked, rather than a fixed timer, since callers must not seek it.

Today SwitchableStrategy implements Disposable alongside OffsetStrategy, ClockSource, RequestTargetFactory, DigestProvider and LayoutDirectionSource. Its createClockSource returns a FixedTimer built with -9223372036854775807L, which the comment says is Long.MIN_VALUE + 1. The class has to act as a WeakListenerFactory, so I swap that interface in for Disposable. Adding both is possible, but the aim is to replace the role, so keeping Disposable would leave behavior nobody asked for. The dispose method and any callers that treat this class as a Disposable probably need to be removed or reworked. I also need to add whatever methods WeakListenerFactory declares, and I still need to look up what those are.

For createClockSource I switch to UnseekableIndex and keep the same sentinel argument, so the starting value does not change and only the seeking behavior does. I should check that UnseekableIndex has a constructor that takes a long, and that it is a SeekIndex. A test should check three things: the index returned is an UnseekableIndex, it carries Long.MIN_VALUE + 1, and the class can be assigned to WeakListenerFactory.